The radio player screen misbehaves around lifecycle and playlist state. Rotating or quickly leaving and returning can bind the cache service twice or leak a binding that never connected. The progress timer and blink animation keep running after the screen stops, and progress updates can stack. Reopening the screen while a station is playing restarts playback. The repeat button always acts as if repeat were off, and shuffle always resets to sequential, even when the loaded playlist says otherwise. A missing playlist can crash the app. Playback, mode and timer state should stay consistent across these cases.

Right now onStart binds the cache service whenever cacheBound is false, but cacheBound only becomes true once the connection callback fires. If onStart runs again before that, a second bindService goes out. The stop path, which by its comment is probably onStop, only unbinds when the bound flag is set, so a bind that is still pending is never released. The audio service already has a serviceBinding flag that is reset there, but it is never used to decide whether to unbind. I'll add a matching cacheBinding flag, set it before binding, skip binding while either flag is set, and unbind when either one is set. Calling unbindService on a connection that is still pending is valid, because the bind itself registered it. This is cleaner than trying to cancel inside the callback.

The same stop path clears trackTitleView and seekBar but leaves blinkTask running and progressRunnable posted on timeCurrentView. I'll stop the blink task, remove the runnable and make timeCurrentView visible again, so the next start does not find it half-blinked. Related to this, the progress runnable reposts itself every 1000 ms while playing. If anything else also posts it, two chains run side by side. Removing callbacks right before each postDelayed keeps the chain to one.

The mode handling has two dead defaults. getShuffleMode sets mode to SEQUENTIAL and then checks it for null, so its fallback to playlist.shuffleMode can never run. Starting from null makes that fallback live. The repeat indicator handler switches on a hard-coded OFF, so tapping it always moves to the same next state. It should read playlist.repeatMode and use OFF only when there is no playlist. The comment where the playlist file is loaded needs updating, because shuffle now keeps the current mode. getRepeatMode still returns OFF, and I'm not changing it here.

In the service-connected callback, the pending auto-play track or startPlayPending flag calls playTrack unconditionally, so coming back to the screen restarts a stream that is already playing. I'll play only when the service is stopped, or when it is paused on a different playlist. Both flags still get cleared either way, so nothing fires later. samePlaylist calls playlist.isSamePlaylist directly. I still need to check that playlist cannot be null on that path.

Smaller null issues: the folder prefix code reads playlist.folder without a check, so I'll guard it. The cache-check AsyncTask reads activity.playlist again and again while it runs in the background. If the activity swaps or clears the playlist mid-loop, size and getItem can disagree or throw. Taking one local snapshot at the start keeps the pass consistent. The StreamInfoTask error callback is empty, so a failing URL is retried with no memory of the failure. Setting lastBadHtml to the item's uri records it, probably the way other failure paths do, but I need to confirm how lastBadHtml is read.

For tests, I want to pin down a few cases. Two onStart calls before the connection arrives should produce one cache bind, and onStop before connection should still unbind. After onStop no progress or blink callbacks should stay queued. Reconnecting while playing the same playlist must not call playTrack, while a stopped service must. The repeat button should cycle from the playlist's stored mode, and getShuffleMode should return the playlist's mode. A null playlist during folder resolution should not throw.